The banner fragment decides whether to show an image, a video or an ad by comparing the banner's type against bare numbers (1, 0, 100). It should use the type definitions the banner model provides. That way the meaning is clear and the two cannot drift apart.

Right now the fragment reads bannerBean.getType() and branches on literal values. 1 inflates item_image_view and loads the URL with Glide. 0 inflates item_video_view and sets up the player. 100 inflates item_ad_view with its ad container. The only thing tying these numbers to their meaning is an inline comment. If the model's type values ever change, this branching would silently fall through and no view would be chosen. BannerBean is probably the right home for these values, and it likely already declares image, video and ad type constants. Before relying on them I need to confirm they equal 1, 0 and 100 exactly, so behaviour stays the same.

I'm keeping the existing if/else-if chain rather than switching to a switch or an enum. That limits the change to the three comparisons and leaves each branch's body alone. A type outside these three should still end up with no view set, just as it does today. A test should check that types image, video and ad each produce the matching layout.